The registration screen still goes through the old `ZangiEngine` singleton. It does so for every preference read and write during sign-in, the post-registration background task and login. It also clears the launcher badge through a shortcut-badger method whose name, `a`, says nothing. The rest of the app is settling on `Engine` as the single engine entry point, so this screen is out of step with it. Registration should use the same engine and preference store as everything else, with behaviour unchanged. The stored access token and number must still be readable afterwards, and the badge must still reset on the getting-started screen.

Today `RegistrationActivity` imports `ZangiEngine` and calls `ZangiEngine.getInstance()` in four places. It reads the Firebase runtime token before `signInWithPassword`. On a successful sign-in it writes the access token and number under the identity password and username keys. In the `regOkAsyncTask` background work it reads that password back, and `registerLogin` reads it again. The activity already imports `Engine`, and the rest of the app reaches the configuration service through `Engine.getInstance()`. The new base `AbstractZangiActivity` does this, `AppModeNotifierActivity` goes through `Engine.getInstance()` to set the engine's activity, and the permission fragment casts `Engine.getInstance().contactService`. This screen is the odd one out. If `ZangiEngine` is being retired, it stops compiling. If the two ever stopped sharing one instance, its token would be written to a store nobody else reads.

The fix is to point all four uses at `Engine.getInstance()` and drop the `ZangiEngine` import. The badge reset on `GETTING_STARTED_SCREEN` should call `ShortcutBadger.applyCount(this, 0)` instead of `a`. `applyCount` names what it does, and I expect it to behave the same with a count of zero, though the badger class needs a check to confirm that `applyCount` exists with that signature. I could route the reads through the `configurationService` property that `AbstractZangiActivity` now offers. But the `engine` local in `registerLogin` and the async task is also used for more than preferences in places, and a like-for-like swap keeps the change small and easy to review. Keeping a `ZangiEngine` alias around would only prolong having two names for one thing.

The preference key strings must stay exactly as they are, `"IDENTITY_PASSWORD.com.beint.zangi.core.c.b"` and its username sibling. Existing installs have values stored under them, and `saveInfoAndStartEngine` and `registerLogin` read the password from that key. Renaming them here would silently log people out. On nullability, `AppModeNotifierActivity` uses a safe call on `Engine.getInstance()`, while the base activity does not. In registration the engine should already exist, so I keep direct access as the old code did. Still, I want to confirm that `Engine.getInstance()` is never null this early in the flow.

Other places that still reference `ZangiEngine` or `ZangiContactService` need the same treatment in the same change. The permission fragment already moves to `ContactSyncService`. I should search the project for remaining `ZangiEngine` usages before removing the class, so nothing is left half-migrated.

A test should pin down the round trip. After a successful sign-in, the access token stored under the identity password key through `Engine` is the value that `registerLogin` and the registration-ok task read back. The number should likewise be stored under the username key. A second check should confirm that showing the getting-started screen still resets the launcher badge count to zero.